Tapping a step in the contactless-delivery list on the home screen does nothing. A tapped step should open that widget's contactless page at the widget's web link. Users who tap a step expect the full contactless-delivery information, and right now there is no way to get to it from the list.

Today ContactLessItemViewHolder only finds its image and text views. It keeps the listener it is given but sets no click handler, and its ItemListener interface is empty. So ContactLessAdapter fills the steps, but nothing reacts when one is tapped. The web link sits on the widget's home JSON data, which ContactLessViewHolder.bind already reads for the media. The item holder never sees it. Rather than pass the link to every item, I let the step report only that it was tapped. The adapter, acting as the ItemListener, holds the link that bind sets. It then forwards the link through the BannerListener to the home adapter, which opens the page.

This means ItemListener and BannerListener each gain one method. The adapter also needs a webLink field, set in bind before the items are refilled. Every implementer of BannerListener has to be updated, which probably means the home adapter; that still needs a look. The link may be null if the JSON leaves it out, and the page that opens should cope with that. A test should tap a step and check that the contactless web fragment opens with the widget's link.